The widget and screen code calls modifier and layout helpers through mangled names such as `mclickableXHw0xAI`, `msize3ABfNKs`, `mwidth3ABfNKs`, `mbackgroundbw27NRU` and `mpaddingVpY3zN4`. These suffixes are hard to read and review, and they break whenever the library changes its internal naming. The to-do item row in the widget uses several of them for its icon, spacer and name text. I want these call sites to go through readable, stable names. The row must keep the same sizes, gaps, click actions and text setup in both its normal and compact variants.

In `TodoSelectIconContent`, each of the two row variants builds an icon, a spacer and the item name. The icon modifier is `SizeKt.msize3ABfNKs(modifier, 20.0F)` in the first variant and `12.0F` in the compact one. That is wrapped in `ClickableKt.mclickableXHw0xAI(..., true, null, null, TodoActions.todoCompleteAction(this.$item.id))`. The spacer uses `SizeKt.mwidth3ABfNKs` with 12 or 8. The text modifier is `ContentScope.defaultWeight(modifier)` wrapped in the same clickable helper, with a deeplink intent built from `LocalContext`, `$deeplink` and the item id.

The problem is the hashed suffixes on these entry points. The names say nothing past their prefix, and they tie this file to whatever suffix the library uses right now. The same style runs through the other composables: `mbackgroundbw27NRU`, `mpaddingqDBjuR0`, `mheight3ABfNKs`, `mcalculateTopPaddingD9Ej5fM`, `mspacedBy0680j_4`. So this is a project-wide sweep and not a fix to one file.

My plan is to send every such call through one shared holder, `InlineClassCalls`, with plain names: `size`, `width`, `height`, `clickable`, `background`, `padding`, `calculateTopPadding`, `spacedBy`. Each wrapper takes the same arguments in the same order and forwards them. That makes the call-site edit a pure rename of the callee, and each argument list stays as it is.

Another option is to inline the values at each site or to switch to different public overloads. Both would change argument lists or behaviour and make the sweep hard to check. One central place also means that a future suffix change touches a single file.

The wrappers must overload correctly. `padding` takes four floats in one place and two in another, so both overloads are needed, matching the old `mpaddingqDBjuR0` and `mpaddingVpY3zN4`. `clickable` here takes a widget modifier and an action, while the other files use different modifier types. I need to check that `InlineClassCalls.clickable` resolves to the widget overload rather than a Compose UI one. The same goes for `size` and `width` on `WidgetModifierCompanion` versus `Modifier`. In this file, the inner `defaultWeight` call and the `Image` and `Text` arguments do not change, so the composer flags 48/24 and 3072/0 stay valid.

Other files need the same replacement: the receipt composables, `ComposeLambdaHolder`, `UiComponents`, and probably more. After the sweep, a search for the remaining `m…` suffixed calls should come up empty. A useful test renders both variants of the row and pins down the following:
- the icon is 20 wide and the spacer 12 in the first variant; the icon is 12 and the spacer 8 in the compact one;
- tapping the icon fires the complete action for the item's id;
- tapping the name fires the main deeplink intent;
- the text max-lines value passed to `Text` is 1 and 2 respectively.